Several views and popups pass raw integers such as 8388659 as gravity values. Readers cannot tell what those numbers mean without a comment or looking them up. The code should say what it intends, for example start and top, so it can be reviewed and maintained without mistakes.

In DDPopupWindow.showAsDropDown, the API 24 branch sizes the popup to the space below the anchor. It skips that sizing when gravity equals 8388659. That number is Gravity.START | Gravity.TOP, but nothing in the condition says so. I want to write the check as a comparison against Gravity.START | Gravity.TOP and import android.view.Gravity. The value is the same, so behaviour does not change. The popup is still resized on N for every other gravity and left alone for start-top.

I am not adding a local named constant, because the Gravity flags are already the standard names. The same cleanup applies elsewhere: 8388627 becomes START | CENTER_VERTICAL, 8388661 becomes END | TOP, 48 becomes TOP and 80 becomes BOTTOM. Comments that only translated the numbers can then go. A test, if one is added, should check that on API 24 a start-top gravity still skips the resize and any other gravity still triggers it.